Reading a string field out of a JSON string goes through a helper called `JsonUtil2.getString3`. That name says nothing about how it differs from a plain getter, so readers have to check it each time. Call sites across the app (loaders, fragments, activities, JavaScript bridges) should use a single plainly named string getter instead, with the same results as today.

Today every caller that wants a string value from a JSON string calls `JsonUtil2.getString3`. In `DataLoader` that covers the sell-car history `data`, the nested `data` object holding `zhuge_id` and `common_id`, and the top-level ids in the login handling. The same helper is used in the assess fragments, maintenance query screens, `NewBookCarActivity` and `BaseJavascriptBridge`. The "3" suffix is unclear, so I want one plainly named `getString` and every call site switched over. Keeping two near-identical string getters would leave readers guessing which one to use. Because this is a rename across the project, I need to catch every caller, including files I am not editing by hand, or the build will break.

The replacement has to behave exactly as callers now expect. The login path reads fields even on failure, when `HTTPResult.data` is the default "", so an empty input must not throw. `NewBookCarActivity` calls `.equals("1")` directly on the result, so a missing key probably has to give a non-null value; I still need to confirm that. Several callers feed the returned value into Gson or `parseList` as a list, so nested arrays and objects must come back as JSON text. A test should pin down all three cases: empty input, a missing key, and a nested value.